The generated XMLBeans implementation classes call generatedSetterHelperImpl with bare (short)1 and (short)2 literals to pick the setter behaviour. This is opaque and depends on the library's internal encoding. Each such setter should state its intent by the named setter-kind constants on XmlObjectBase instead.

In ReturningPolicyImpl, setReturningFieldInfos passes index 0 with kind (short)1, which treats "returning-field-infos" as a single-occurrence element. The nested setReturningFieldInfoArray passes index i with kind (short)2 to overwrite the existing item at i. The magic numbers mean nothing unless you know XmlObjectBase's internals. The comments elsewhere, such as "Kind 1 treats..." and "Kind 2 overwrites...", exist only to explain them. XmlObjectBase already exposes KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, so referencing those is better than adding local aliases in each class. It also stays correct if the library renumbers the kinds.

I use the fully qualified name rather than adding an import, which keeps the edit mechanical across the other generated impls. Those include NamespaceResolverImpl, PlsqlRecordImpl, HistoryPolicyImpl and MappedInteractionImpl, and the same substitution applies there. Behaviour must not change. A test should pin down three things: setting the singleton twice leaves one element, setting array item i replaces it, and an index past the end still throws.